The beat library tests each repeat the same long opening: mark onboarding as done, start MainActivity, switch to the Explore tab, fire the beats tile of Explore's feature row, and pick up the shown CategoriesFragment. Both the category/search test and the Solfeggio tile test carry a copy of it, so any change to that path has to be made twice and could drift. I want the shared start written once, with each test reading as its own scenario from the categories screen onward, and no change to what the tests check.

Today aCategoryListsItsBeatsATapPlaysOneAndTheSearchFindsByWordOrShowsNoResults and aSolfeggioTileOpensTheBeatListOfItsFrequency open with identical code. Each writes KEY_COMPLETED_ONBOARDING as true through OnboardingPrefs, builds and sets up MainActivity with Robolectric, settles, selects exploreFragment on mainBnv, settles, invokes ExploreFragmentHandler with kind 9 on a BEATS FeatureItem, settles again, and casts activity.shown() to CategoriesFragment. Only the first copy has the comment saying what kind 9 is. The two copies have no reason to differ, and keeping them apart invites one to change while the other does not.

I plan a private helper in the test class that runs this sequence and returns a Pair of the activity and the categories fragment, so each test can destructure them in one line. Both tests use the activity afterwards to read what is shown, so the activity has to come back along with the fragment. The kind-9 note goes in the helper's doc comment so both tests get the explanation. This matches the settings tests, where the settings row lookup becomes a single shared row function in place of private copies in SettingsFromStartTest and ManageSubscriptionFromStartTest. I keep this helper private because only this class needs it. I won't move it into a base class or a JUnit rule, since a plain function is enough for two callers.

Behaviour must stay the same. Every settle call stays in the same order, and the CategoriesFragment cast still fails loudly if the beats tile stops opening categories. The assertions after the shared start are not touched. If both tests still pass unchanged, that shows the move was faithful, so no new test is needed.